Two methods in RemoteServer, startBuild and the one that fetches the next versions of a dependency, store the processed HTTP result in a local variable and return it on the next line. This is noise that static analysis flags. The methods should return the result directly, with behaviour unchanged.

In startBuild, the code builds an authenticated HttpPost. It runs it through executeWithProcessor with a parseResult lambda for ProjectInfo that accepts 401 and 404. The result goes into a local named info, which is returned on the next line. The dependency lookup does the same with a GET: it parses BareLatestVersions into a local named safe and returns it. Neither local is reused, logged or checked. They are just a pass-through, which is the pattern static analysis flags as "immediately returned".

My fix is to return the executeWithProcessor call directly in both places. The request building, the status codes passed to parseResult, and the declared IOException all stay as they are, so behaviour does not change. Any null or exception from the processor still reaches the caller the same way. Existing tests for these calls should still pass, and no new test is needed.